The item tests repeat the same long tooltip expression everywhere: build the tooltip lines with an empty context, the test player and the normal flag, then join them into a string. Each test that checks a tooltip restates it, and other test classes do the same. The voidwalker boots also get their own test, which sets up a fresh player only to equip one more armour piece. I want tooltip checks that read as one short, shared call, and the armour and boots behaviour covered in one scenario, so the suite is shorter and cheaper to run while checking the same behaviour.

Four tests in this class assert on tooltip text: the shard, the sash, the mask helmet and the voidtouched armour. Each calls `getTooltipLines(Item.TooltipContext.EMPTY, player, TooltipFlag.NORMAL)` and passes the result to the host's `text` helper, which joins the lines with newlines. The katana check in the combat tests has the same shape. The expression is noisy, and keeping a tooltip check in line with how a player sees it means editing every copy.

I'll replace `text` in the host with one helper that takes a stack and returns the joined tooltip. It will pass a null player rather than take one. None of these assertions seem to need the player: the sash's mode, the shard's level and the helmet's "mask.2" line probably come from the stack's own data. Still, each item's tooltip code needs a look to confirm it copes with a null player and builds the same lines without one. If any item reads the player to decide what to show, that assertion would change meaning. Keeping a player parameter would avoid that risk, but every call site would then carry an argument that seems to matter nowhere.

The second change folds the boots test into the goggles-and-armour test. That test already builds a player wearing voidmetal goggles and a void fortress chestplate, and ticks 20 times so the chestplate mends to a damage of 4. The boots test built another player, equipped `voidwalker_boots`, set `fallDistance` to 10, ticked once, and checked a movement speed of 0.12, a step height of 1.1 and a fall distance of 1. Now the boots go on after the vis-discount check and before the 20 ticks, and the mending and boots assertions follow those ticks. The test name has to list everything it now covers.

The merged order brings edge cases. The boots' effects must hold after 20 ticks, not just one. In particular, the fall distance must still read exactly 1, so I need to check that later ticks neither reset it nor cut it further. The goggles and chestplate must not change the speed or step-height attributes, or 0.12 and 1.1 will no longer hold. The boots must not disturb the chestplate's mending either, so it still lands on 4. The vis check runs before the boots are worn, so the discount it sees comes from the goggles and chestplate only.

The tests should keep their current assertions: the exact attribute values, the fall distance, the chest damage and the discounted vis of 25,000 minus 48. Tooltip checks stay simple substring tests on the joined text. Other test classes change alongside this one: the combat tests use the new helper, and a few slow or redundant checks elsewhere are trimmed. The old `text` helper goes away, so every caller must move over, or the build breaks.